The combined data consent view models no longer compile against the current repository and model signatures. Phone number nullability, the consent list types, the Resource result checks and the subscription preview fields all disagree with what these classes expect. The consent and dealer flows should build again without changing their behaviour: saving the vehicle, tracking consents, applying the pending dealer and reporting failures.

In CombinedDataConsentViewModel, `saveVehicle` is called with `phoneNumber`, which is nullable, but it probably now takes a non-null String, so I pass `phoneNumber ?: ""`. `consents` is assigned `payload.eligibleConsents` directly, and the field probably now wants a mutable list, so I take a `toMutableList()` copy. That is a shallow copy. The items are still the payload's objects, so the comment about edits to editable, consentStatus and versionId reaching the payload still holds. Only the list instance is new, and `consentsEvent` still emits the payload's own list. The `is Resource.Success` and `is Resource.Failure` checks apparently can't infer their type argument from `setPreferredDealer`'s result any more, so star projections are the smallest fix and keep the `result.data` and `result.message` access.

The edit subclass needs matching fixes. `makeConsentDisable` loses `override`, and I should check the base class no longer declares it. `acknowledgedConsents` gets copied the same way. The preview fields change to `setIsTCAccepted`, `isWaiver` and a plain `toConsentRequestItems(consentItems)` call. A test should confirm that `consents` shares item objects with the payload, and that the dealer success and failure branches still run.